On the third-party login screen, tapping the eye icon to reveal the password does not give a proper visible text field. Also, when the login attempt fails with a XiciException, the user sees nothing at all. The reveal should work, and a failed login should show the error message.

When the eye toggle switches to visible, the code calls editPassWord.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class flag comes with it. Without TYPE_CLASS_TEXT, the field probably falls back to no input class, and then it acts oddly. I'll OR in TYPE_CLASS_TEXT so the field is a text field showing a visible password. The existing code that puts the cursor back at the end of the text stays as it is. The hide branch probably needs a look to confirm it already pairs its variation with a class.

In the login handler, a caught XiciException is only printed with printStackTrace, so the failure is silent. I'll add a short Toast with e.getMessage(), using ThirdPartyActivity.this as the context. One thing to check is which thread this catch block runs on: if it is a background thread, Toast needs a Looper. The message may also be null.

A test should pin down that the visible state has the text class set, and that a failed login shows the exception message.